Asset paths are written out as string literals in many places: the chalk font and the talk_files image, sound, text, yes/no and structure locations. Sometimes they are even built from concatenated pieces. I want each path defined once and shared, so that a rename or move touches one spot and a typo in one copy can't break just one screen.

Right now CategoryListAdapter loads its typeface with the literal "fonts/SqueakyChalkSound.ttf". The category, quizzes, cultural-notes, main-menu and games-list fragments each repeat that path too. MainMenuFragment and GamesListFragment assemble it as "fonts/" + "SqueakyChalkSound" + ".ttf". The data classes Category, Word, YesNo and TalkFilesData hardcode the "talk_files/..." folders the same way. I'll move these into a shared constants class in the utils package, next to Logger. A resource or config lookup would be overkill for fixed asset paths.

The resolved strings must match what exists today exactly. That includes the trailing slash on the folder prefixes that filenames get appended to, and the sounds vs. images vs. yes_no spellings. Otherwise every asset open fails at runtime. Caching one Typeface instance is a separate improvement, and I'm leaving it out. The remaining files still need a sweep for leftover literals. A test should check that each constant equals the current literal path.